In the apps list, denying "run in background" for an app can mark the wrong row, or fail outright, if the list changes before the shell command returns. For example, a user searches, opens an app's menu, confirms the denial, then closes the search; the list reloads, and the result lands on whatever row now sits at that position. The denial should always be recorded against the app it was issued for, and the status should update wherever that app now appears. Separately, rows for apps without an icon should not keep a recycled row's old icon.

Right now setRunInBackgroundIgnored runs the appops command and hands only the view holder to ShellResultCallback. When the result arrives, onShellResult calls getAdapterPosition(), reads getCurrentList().get(pos), sets runInBackgroundMode to 3, and notifies that position. The position is read late, so a reload in between, such as closing the search, means it can point at another app. It can also be no position at all, which probably breaks the list lookup. Taking the position when the command is issued would not help, because the list can still be replaced before the result arrives.

The command already knows its AppInfo, so I'll pass it through: ShellResultCallback stores it, and onShellResult receives it. On success I find its row with indexOf on the current list, then update that item and notify only if the index is 0 or above. The item is still updated when it is no longer in the list. I still need to check that the reloaded list reuses these AppInfo objects, or that equals matches them, so the new row reflects the change. The status text should come from canRunInBackground rather than isRunInBackground, which looks like it may be a nullable Boolean. That is worth confirming.

In this onBindViewHolder, and in the other adapters, I'll always set the icon, even when it is null, so a recycled view is cleared. The test should filter down to Alpha, deny it, and close the search before the shell returns. It should then wait until the reloaded list's first entry reports isRunInBackground as false, and check that this entry is still com.example.alpha.